Paragraph and table formats cannot take all the properties that callers want to record. Callers name some existing properties differently: left and right padding as float values, horizontal alignment as a byte, and column width units or column types. The format has no matching setter for these names. Other properties have no slot at all: a fill pattern, vertical alignment, line style, weight, spacing, column count, horizontal and vertical position specs, outline level and outline flag, float mode and wrap side. Callers should be able to set these on a paragraph format and read them back, so that this data is kept instead of lost.

Today `ParagraphFormat` keeps each property under an integer key in its property set, with typed getters and setters. Some keys already have more than one setter. `setAlignment` accepts an int and stores a Byte under `ALIGNMENT`. `setLeftPadding(int)` and `setRightPadding(int)` store a Float under `LEFT_MARGIN` and `RIGHT_MARGIN`. `setColumnWidthTypes` puts a byte[] under `COLUMN_WIDTH_TYPES`. Callers that use different names or argument types therefore have nothing to call, and properties such as vertical alignment or wrap side have no key at all.

For the names that are missing, I want alias setters that write to the existing keys. Adding new keys for them would be wrong, because the existing getters would then never see those values. The plan is `setHorizontalAlignment(byte)` on `ALIGNMENT`, `setPaddingLeft(float)` on `LEFT_MARGIN`, `setPaddingRight(float)` on `RIGHT_MARGIN`, and `setColumnWidthUnits` and `setColumnTypes` on `COLUMN_WIDTH_TYPES`. The float versions matter because the current padding setters take an int, and passing a float to them would either fail to compile or need a lossy cast at every call site. `CellProperties` already carries parallel margin and padding names for one key, so this fits how the code is built.

The truly new properties each get their own key constant, numbered in sequence from 268828704 to 268828715. Before settling on these values I still need to check that none of them clashes with a key already used in this class or anywhere else a `ParagraphFormat` might be read. The types follow the data:
- byte[] for the pattern
- byte for vertical alignment, line style, weight, the x and y specs, float mode and wrap side
- float for spacing
- int for column count and level
- boolean for outline

Each new getter follows the existing pattern. It reads the attribute and returns 0, 0.0F, false or null when it is absent.

There are edge cases to watch:
- The byte getters go through `Number.byteValue()`, so a value stored as an Integer still reads back. `isOutline`, however, casts straight to Boolean and would fail on anything else.
- `getPattern` returns the stored array itself, not a copy, just as the column width types do.
- `setColumnWidthUnits`, `setColumnTypes` and `setColumnWidthTypes` all share one key, so the last call wins. I am treating these as one array under three names. If some caller means units and types as separate data, that needs a closer look.
- A default of 0 for, say, vertical alignment cannot be told apart from an explicit 0. Callers that care must check whether the attribute is present.

Elsewhere, the readers and importers that need these setters are being updated alongside. `DocumentViewSettings` is gaining its own document defaults in a separate key range. Whatever writes a `ParagraphFormat` back out probably needs to learn the new keys as well, or those values will be dropped again on save. That still needs a look.

A test should pin down the following:
- Each alias setter is visible through the existing getter for its key: `getAlignment` after `setHorizontalAlignment`, `getLeftMargin` after `setPaddingLeft`, `getRightMargin` after `setPaddingRight`, and the column width types getter after either column alias.
- Every new property round-trips its value.
- An unset property returns its stated default.
- Writing a new key leaves the other keys unchanged, which guards against accidental key reuse.